In templates and inspection forms longer than the screen, values typed or toggled in one row can end up in a different field, since a reused row still carries the earlier item's listeners. Each answer, date/time setting and mandatory switch should stay with its own field.

In CTViewHelperDateTime, setupStarted writes the switches and the text field before any new listener is attached. Each bind also adds another text watcher to informationHolder without removing the old ones. The current comments say this is a hazard when a holder is recycled: the earlier item's listeners catch those writes, and the stale watchers keep writing into their own older items. That is the likely way answers cross between rows once a list scrolls. The plan is for rows not to be recycled, which is handled elsewhere and still needs checking in the adapter setup. With that in place, the only code change in this helper is to its comments. They should say the early writes happen before listeners attach, and that the extra watchers write back into the same item. The watchers still pile up on each bind, so the comment should stay accurate about that.

Tests should cover two cases. First, open an inspection of a template with eight text fields and check that each answer stays in its own field. Second, in the editor, turn on the mandatory switch for the first three rows. After saving, the slider, single text and temperature fields should all be stored as mandatory.